Test helpers and fixtures each clean up only the leftovers they happen to know about. The favorites helper, for example, cancels queued toasts and nothing else. Other process-wide state from an earlier test can still leak into later ones. Every test should start from the same state as a fresh install, so results do not depend on test order.

Today `Favorites.with` calls `ToastUtil.cancelAll()` to drop a toast left queued by an earlier test, whose timer message died with that test's looper. It then saves store 1001 (南山店) and builds the model. That patch covers one kind of leftover. Other static state probably survives between Robolectric tests the same way, and each fixture would otherwise grow its own ad-hoc cleanup. Rather than adding more special cases here, I'd put a single `FreshState.reset()` where the toast cancel was. It returns everything to fresh-install conditions, and `with` declares `throws Exception` because the reset may need reflection or other checked calls. The doc comment changes to say "the rest as on a fresh install" instead of "no toast waiting". The `ToastUtil` import goes away. I still need to confirm that the reset keeps clearing the toast queue.

The same reset belongs in every other fixture that builds state. That covers the `SetDefaultStoreActivityTest` setup, the `CouponActivityTest` and `MapActivityTest` openers, and a new `@Before` in `StoreDataLoaderTest`, which also takes over the repeated `Looping.backend()` calls. A test should pin down that running any of these suites after another gives the same results as running it alone.